The app never registers for push notices. No push token is ever obtained, so login has no deviceId to send, and users get no promotion notices. The app should register for pushes when it starts, so that login carries the token and a tapped notice opens its promotion.

In In2WinApplication.onCreate, the application only sets up analytics and instantiates ValidationUtils and AppIndexUtils. Nothing starts MessageReceivingService, so the registration it does never runs. The GCM token the login flow sends as deviceId therefore stays empty. I'll start the service from onCreate with an Intent, placed after the util setup. The application is the one place that runs on every launch, so this is better than starting it from a single activity such as Login or Main, which could be skipped. I'll add a short comment tying the token to the deviceId sent at login.

Incoming messages also need a path. I'm adding a PushReceiver nested in MessageReceivingService that hands the extras to sendToApp. It will be registered in the manifest for the RECEIVE broadcast, and the manifest should probably also declare the service.

A test should check four things:
- the next started service is MessageReceivingService;
- once it runs, getGcmToken is non-null;
- after login, the server's end-user record holds that deviceId;
- a broadcast push with a "default" JSON payload posts a notice whose content intent opens that promotion through Main.